The 4x2 universal widget controller chains RxJava operators through methods with unclear names such as o0000OO, o000000, OooOOOO, OoooO00, ooOO and o00000Oo, and the screens around it do the same. Nobody can tell at a glance which thread work runs on, where results are delivered, or what the area-notify stream waits for. The code should use the standard RxJava operator names so that it builds against the public library API and a reader can follow the threading, the timeout and the completion behaviour without guessing.

The controller builds several Single and Completable chains. The settings loader and the scenic preload are scheduled with o0000OO(Schedulers.OooO0Oo()). runAsync wraps runWithPrivacyCheck, scheduling it with o0000OO on singleThreadScheduler and then o000000 on AndroidSchedulers.mainThread(). notifyAreaAdded returns Completable.OooOOOO() when canNotify is false, otherwise it loads a one-area request, runs a side effect through OoooO00 that posts AreaEvent when shouldNotifyArea says so, and ends with ooOO(). The default-city notify chain ends with o00000Oo(30, TimeUnit.SECONDS). From where each one sits, I read these as subscribeOn, Schedulers.io(), observeOn, Completable.complete(), doOnSuccess, ignoreElement and timeout.

I am renaming each call to the matching public RxJava operator and leaving the chains' shape alone. The work stays on the same schedulers in the same order. The 30-second limit stays, as does the early exit when the flag is false. Wrapping the odd names in local helpers would only hide them again, so I am not doing that. Rewriting the flows would mix a behaviour change into what should be a pure naming fix. The Javadoc on notifyAreaAdded names Completable.OooOOOO(), so I am updating it to Completable.complete() to keep it in step with the code.

Order matters. subscribeOn has to stay before observeOn in runAsync, so the callable runs on the single-thread scheduler and the result lands on the main thread. doOnSuccess must come before ignoreElement, or the AreaEvent post never runs. In the scenic preload, subscribeOn must stay ahead of the flatMap into afterScenicPreload.

The callers use the same names, including imports like io.reactivex.OooOO0O for Single. Widget4X2ClockAlertActivity, UniversalWidgetStyleActivity and UniversalWidgetVideoView have to move over together with the controller, and other files probably need a look too. A test should check three things. A false canNotify completes without posting AreaEvent. A true shouldNotifyArea result posts exactly one AreaEvent for the area. runAsync delivers its result on the main-thread scheduler. With the schedulers swapped for trampoline or test schedulers, the 30-second timeout should fire only once that much virtual time has passed.